The cog weight texture location is written out twice: once in the item renderer and again in the block entity renderer for Swolter's large dumbbell. The two copies are meant to point at the same image but are kept in sync by hand. If one is edited and the other is not, the placed dumbbell and the held item would quietly show different textures. There should be one definition of this texture that both renderers use.

Right now SwoltersLargeDumbbellBlockEntityRenderer has its own private static TEXTURE, built from "gearworks" and "textures/item/cog_weight.png". It passes that to class_1921.method_23576 when it renders the shared CogWeight model. CogWeightRenderer has an identical private constant. Both renderers draw the same CogWeight model, so the texture belongs with whatever owns the item's look. The item renderer is the natural owner. I'll make CogWeightRenderer.TEXTURE public and have the block entity renderer refer to it. Then I can drop the local constant and its class_2960 import. I could instead move the identifier into the CogWeight model class or a new constants holder. But the item renderer already defines and uses it, so exposing it there is the smallest move and adds no new type.

Nothing changes at runtime. The identifier string is the same, and so are the render layer and the transforms: translate, rotate by FACING, and flip the scale. Making the field public only widens its visibility. I should search for any other place that rebuilds the same identifier and point it here too, probably in other renderers or model code. There isn't much for a test to check beyond compiling. At most, a test could confirm that the dumbbell block entity renderer uses the same identifier as CogWeightRenderer.TEXTURE, and a quick in-game look can confirm the placed dumbbell still shows the cog weight texture.